In the shift/transfer record list, scrolling sometimes shows wrong data. A row with an empty status can stay hidden, or show nothing, when its view is reused. A row without class info can show another record's class names. Each row should show only its own record.

In convert, ShiftRecordAdapter sets transfer_status text and image for non-empty statuses, and the earlier branches probably hide those views in some cases. The else branch, for an empty or null status, treats it as success. It sets the text and the success icon but never makes the views visible. Because BaseQuickAdapter recycles holders, a row that once hid them keeps them hidden. The class-name fields have the same problem. transfer_out_class and transfer_in_class are only set when getTransferFromClassInfo or getTransferToClassInfo is non-null. A null leaves the previous record's name in place.

The fix is for every path to set every view it touches. I make both status views visible in the else branch with setGone(..., false), and I clear each class text to an empty string when its info is null. I don't move the visibility reset above the whole if/else, because I haven't yet checked which earlier branches rely on hiding those views. A test should bind a hidden or filled row, then a record with a null status and null class info, and check that the status views are visible and the class texts are empty.